In the pop-up message list, recycled rows misbehave. A row whose word is already in history can keep the click handler and tag left over from an earlier row, so tapping its history icon acts on the wrong item. A row whose IPA content is null or empty crashes, or keeps showing the previous row's IPA. Each row should show only its own IPA and history state.

In AdapterPopMsg, the history-icon branch for items already in history calls changeAddHistoryStatus(itemViewHolder, true) and stops there. mppmvAddHistoryStatus keeps whatever tag and OnClickListener the other branch set when the view holder last showed a different item. So tapping the icon can fire a stale handler bound to another row's data. I clear the tag and set the listener to null in that branch, so the view holds no leftover state. I could rebind a no-op listener, but null better reflects that nothing should happen. The IPA block does `content?.length!!`, which throws when content is null. When content is empty it skips the assignment, so the recycled text stays.

I compare the current text against content ?: "" and assign that same value. This keeps the comment's intent of not resetting unchanged text. It also clears stale IPA and handles null without throwing. The downloading branch still clears the text. Tests should bind a non-history row and then a history row on the same holder and check that the listener and tag are cleared. They should also bind null and empty IPA after a non-empty one and check that there is no crash and the text ends up empty.